The remote repository's suspend calls catch every exception and return null. That includes the cancellation raised when the calling coroutine is cancelled. A cancelled caller then gets a null back as though the request had failed, and it keeps running instead of stopping. Cancellation should propagate normally. Every other failure should still come back as null.

Each of the three calls in RemoteServiceRepository (the app config query, getRemoteBean, and queryRaw) wraps awaitFirstOrNull in a try with a single catch of Exception that yields null. CancellationException is a subclass of Exception, so when the scope is cancelled while the call is suspended in awaitFirstOrNull, the catch swallows the cancellation signal. The function returns null, and the caller carries on as if it had simply received an empty or failed response. That breaks structured concurrency. Work keeps going after the scope is gone, and it may touch UI or state that should no longer be touched.

I'll add a catch for CancellationException ahead of the generic one in each function and rethrow it. I prefer that to narrowing the generic catch to specific network or parse types, because the documented contract is "any failure becomes null" and I don't want to change which errors callers see. The class doc needs to say cancellation is the exception to that. A test should cancel a caller mid-await and assert that it ends in cancellation, not null. It should also check that an ordinary failure still returns null.